The "how speaking works" section still wraps its content with the old card composable, `ScreenComposables.appCard`. Other screens now use a single shared info card. This section should render through that same card, so that card styling stays consistent across screens and there is only one card entry point to maintain.

Right now `HowSpeakingContent`, when the composer lets the group run, calls `ScreenComposables.appCard`. It passes two nulls, the colour read from `t0.a1_2.a` (field `c`), and a content lambda keyed 1282315849 that wraps a kind 1 `HowSpeakingContent` carrying the boolean flag. Otherwise it calls `composer.Q()`. The card name is being unified. `YkiScreens` and `TextSectionContent` move from `appCard` and `AppCardKt.AppCard` to `ScreenComposables.infoCard`, so this call site has to follow, or it will point at a name that is going away.

I will swap the call only. The arguments stay exactly as they are: the nulls, the themed colour, the fixed wrapper key, and the flags 3072 and 3. This keeps recomposition identity and the default mask unchanged. The alternative would be to adapt `infoCard` to an old signature, but the other call sites already pass the same argument shape, so no adapter is needed. Any remaining `appCard` callers probably still need a look. A test should pin down that the section still renders its card with the theme colour and reacts to the flag.